The alarm alert screen activity has several local variables with one- or two-letter names that say nothing about what they hold. There is msg1 for the clock-refresh message, mu for the current minute, h and t for the hour and the formatted time string, and t again for the ad text view. Reading the handler and the time and ad code takes more effort than it should. These locals should get descriptive names so the code reads plainly, and the behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities.

The handler branch for message code 0 takes a fresh message from handler.obtainMessage(), reads Calendar.MINUTE, and compares it with the minute field. It calls updateTime() only when they differ, then reposts itself after 9999 ms. updateTime() reads HOUR_OF_DAY, stores the minute in the field, builds a string with only the minute zero-padded, and sets it on timeText. In loadAd, when the ad text is not empty, the logo is hidden and the alarmAdText view is shown with that text. None of this needs changing. The only problem is names like msg1, mu, h and t, which make a reader work out their meaning from context. t is also used for two unrelated things, a String in one method and a TextView in another.

I'll rename them to refreshMessage, currentMinute, hour, time and adTextView. I'm keeping this a pure local rename rather than also reworking the polling or the formatting. Those have documented quirks: the clock can lag the real minute by up to about 10 s, and each onResume posts one more refresh message. Changing those would mix behaviour changes into a readability pass. The field minute keeps its name, because other code in the class probably uses it, and I'd need to check all of those uses before touching it. The new local names must not shadow existing fields. currentMinute and hour are clearly different from minute, but I should still confirm there is no field called time or hour.

Each name is local, so nothing outside these methods has to change. The same kind of rename is being applied to other activities. A test only needs to confirm that behaviour is unchanged. The displayed time should still format as 7:05 and 23:00. The refresh should still repost every 9999 ms and redraw only when the minute changes. The ad text view should still become visible with the ad's text.